The spawner command classes contain redundant noise. There are `.toString()` calls on values that are already strings, doubled `String.valueOf` wrappers, extra parentheses around single operands, and explicit single-element `ItemStack` arrays passed to varargs methods. This makes the code harder to read and maintain. It should be cleaned up with no change in behaviour: the same config values, help text and inventory contents.

In the "yeni" command, the values written under `itemspawners.<id>` call `args[1].toString()` and `args[2].toString()`. The array elements are already `String`, so the call returns the same object and only adds clutter. `buildHelpMessage` also wraps `MessageUtil.INFO_PREFIX` in parentheses before concatenating it with "\n". Dropping both gives the same config keys and values: "&9" plus the id, the raw item argument, and the name with " &eSpawner". The help text is also unchanged. Removing `toString()` could only matter if an element were null, because the id concatenation would then produce "null" and the item argument would be stored as null, instead of throwing. That is probably not a real case for a split command line.

The same pattern shows up in sibling commands, and I clean those in the same pass. They have `String.valueOf(String.valueOf(...))` around message constants, redundant parentheses in the upgrade listener's balance and kredi comparisons, and `addItem(new ItemStack[] { ... })`, which can pass the stack directly to the varargs method. The now-unused `ItemStack` imports go too. I am not changing logic, so no new test is needed beyond confirming that the build compiles and the help output strings are identical.